Several names in the main radio list activity say something other than what they hold, and that makes the code harder to follow. A field called `themeColor` actually holds a theme identifier, not a color. The static `ListThemer` instance is named as if it were the `ActionBarHelper` class, right next to real calls on that class. A local flag in `onCreate` suggests auto-play eligibility when it really means a track-info lookup was still pending when the activity was recreated. Please rename these so each name matches what it stores. Behaviour must stay exactly the same.

The activity keeps an int field initialized to -1. When it is still -1 in `onCreate`, the code fills it from `ActionBarHelper.getThemeId(this)`. The value then goes to `applyTheme`, to `updateActionBar` in `onStart`, and to `ActionBarHelper.getTitle` when share text is built in two places. So the field is a theme id, yet it is called `themeColor`. That name invites someone to treat it as an ARGB value or to pass a color into it. I'll rename it `themeId` to match its source.

The static field `actionBarHelper` is a `ListThemer` whose job is to resolve the action-bar background for "list" layouts. The same line of code also calls the static `ActionBarHelper.configure`, so the two names differ only by the case of the first letter. That is easy to misread. Naming it `listThemer` after its type and the "list" argument removes the confusion. The comment above it already describes what it does, so it can stay.

The local `eligibleForAutoPlay` is set to true only when `savedInstanceState` holds a non-null `pendingTrackItem` under "GettingTrackInfo". Later it is used with `showingTrackInfo` to force `cacheLimitMillis` to 0 instead of 86400000L when the playlist is expandable. Nothing in this path auto-plays anything. The flag means a track-info request was in flight, so `trackInfoPending` describes it. I thought about folding it into a direct `pendingTrackItem != null` check at the point of use. I prefer keeping a named boolean: it mirrors `showingTrackInfo` beside it and keeps the change a pure rename.

Every reference has to move together: the field declaration, the -1 check and assignment, `applyTheme`, `updateActionBar` in `onStart`, the two `getTitle` calls in the share paths, the `configure` call, and the local's declaration, assignment and use in the cache-limit ternary. `themeColor` and `actionBarHelper` are private or package-level in this class. I still need to check that nothing else in the package reads `themeColor`, since it has default visibility. As far as I know, no other file changes here. The -1 sentinel, the saved-state keys and the cache limits stay exactly as they are, so restored state and caching behave the same.

This is a behaviour-preserving rename, so the build compiling is the main check. A useful test would recreate the activity with a saved bundle that contains a pending track item and confirm the playlist load skips the cache. It would also confirm that the share text still uses the themed title.